The layout code that sizes the board in ActionPanel gets its board dimensions through a provider. The provider's method and fields are named as if they produce a screen factory or controller, when they actually supply the board size. Readers are misled about what StandardLayout depends on. The names should say that a board size is being supplied. Behaviour must stay unchanged.

StandardLayout holds a ScreenFactoryProvider in a field called controller. In layout it calls controller.getScreenFactory() and passes the Point2D result into fitBoard as the board dimensions. The comment there already says the tile dimensions come from the injected provider, not from the boardDimension argument. The only implementation I know of, BoardSizeSupplier, computes that point from the cell layout. So "controller" and "getScreenFactory" describe something this dependency is not, and the interface's Javadoc says only that it supplies a point value. I'll rename the interface method to getBoardSize and fix the Javadoc to say it supplies the board size that ActionPanel fits to the screen.

I'll also rename the StandardLayout field and constructor parameter to boardSizeSupplier. That means updating the override in BoardSizeSupplier and the field and constructor parameter in StandardLayoutFactory, which becomes boardSizeSupplierProvider. I'm keeping the interface name ScreenFactoryProvider to limit churn, even though it is still unclear. Any other implementers or callers of getScreenFactory will fail to compile until they are updated, so I'll need to search for them. Nothing about the computation changes. A test should check that layout still sizes the board from the supplier's point, not from boardDimension.